Several callback methods on NavigationListener have parameter names that do not match what callers pass. onVideoRecorded, onActionsCounterClicked and the four-argument onDiscoverMorePostClicked are affected. Because many parameters share types, implementers can easily wire them up wrong. The names should describe what each argument actually is, so implementations read correctly.

The javadoc on onVideoRecorded already warns that its two longs and four Strings can be swapped without a compile error, and that callers must keep the exact order. Yet the current names, such as postId, videoTitle, isShared, eventId, address and description, probably don't describe what callers put in those slots. From the way the values seem to be used, they are a story id, video path, cover path, edit flag, post id, audio title and original video, plus the list of recorded videos. The same problem shows up where onActionsCounterClicked calls its only long actionsCounter when it is a post id, and where the four-argument onDiscoverMorePostClicked names its arguments postId, title, address and type when they look like category id, category name, search and hashtag.

I am renaming the parameters rather than reordering them or introducing a parameter object. Renaming keeps every call site and implementation compiling unchanged, since Java interfaces don't bind parameter names. Implementers are worth a look, because they may still use the old misleading names locally. This is a naming-only change, so there is no behaviour for a test to pin down.